When the car-party claim screen is recreated, for example after rotation or after the process is killed in the background, it can lose track of which car party it is showing. It then loads the wrong party and the wrong pictures. Separately, after the user deletes a picture, the "has picture" state is not updated. Both should behave correctly.

Right now onSaveInstanceState stores only taskPictureCurrent and positionPart, and onCreate reads only those back. The comment before initCarParty says carPartyId and taskId are assigned only by getExtra. So if recreation happens and the extras are missing or out of date, carPartyId can come back as a default value, and initCarParty and initPicture load the wrong data. The simplest fix is to save carPartyId as a long under its own key and restore it in the savedInstanceState branch. I pass the current field as the fallback so a missing key changes nothing. I still need to check where getExtra runs relative to this restore, because whichever assigns last wins. I also need to check whether taskId needs the same handling. I'll update the comment. In the delete callback, the picture is removed and the adapter is notified, but checkHavePicture is not called, so the indicator goes stale. I add that call.

Tests should cover two things. Recreating the activity should keep the same carPartyId. Deleting the last picture should update the has-picture state.